When a dice://open/create-group link with an eventId query parameter opens the group-creation screen, it ignores which event was meant. The new group should start with that event, the same as when the screen is opened from inside the app with the event's id.

GroupCreateActivity runs the intro, name and sharing fragments in a FragmentContainerView. The event the group starts with probably reaches that flow through an "event_id" intent extra, which in-app navigation sets. A deep link only carries its data URI, so with no extra there is no event. I'll read getIntent().getData() before super.onCreate and, when the link has an eventId query parameter, copy it into "event_id". Doing it before super means anything created from the intent later sees it. The other activities that take links follow the same pattern of putting link values into extras. That keeps the view model and fragments unchanged, which I prefer over making them parse URIs themselves.

Edge cases: if there is no data or no eventId, the intent stays as it is. A link with an eventId overwrites any existing "event_id". A test should check that a link with eventId sets the extra and that one without it leaves the intent untouched.